The OpenPath tests for the mobile-access list do not sign in the way a user does. They seed a signed-in server, mark the user as a resident, save the property to the database and initialise the integration helper by hand, then open the list and the resident host directly. So they can pass even when the real login flow leaves OpenPath unusable. Reopening the app and choosing "OpenPath doors" is also not covered the way it really happens. I want these tests to start from a plain login and reach the doors through the app, and the doors entry must work after the app is opened again.

Today each test's setup builds everything by hand. It calls `SignedInServer.start()` and adds a profile user. It sets `App.dataManager.setResident(true)`, stores a `PropertyData` with `openPathProperty = true` through `App.dbHelper`, and calls `initApp` and `initDataHelper` on `IntegrationHelper`. The tests then build `MkaListActivity` directly. The doors test builds `ResidentHostActivity` and clicks the bottom-menu `TextView` whose text is the doors string. None of this checks that a real login fills in the resident flag, the property's OpenPath flag or the feature set, or that it initialises the helper.

I want the server to describe the account instead, and let the app work out the rest. The server gets a "rise-tower" property whose `is_openpath_property` is true. It gets a user with the test's email and password who belongs to that property, and a "mob_access_key" feature for that user. The user id becomes a constant "41" in a companion object, in place of `SignedInServer.USER_ID`. A small helper in each test logs in through Welcome with the shared plain-login helper and opens "Mobile access" agreed. It returns the list as an `MkaListActivity`, so the existing `openPathState` waits still apply. For the doors, I reopen the app and pick the "OpenPath doors" entry through the same login helper, instead of clicking the bottom menu myself.

Going through the real app start changes the test harness. The test runs with `StandInApp` and a `ShadowFirebaseInstanceId` shadow, and with lazy application loading on. Because of that, `app` becomes a getter rather than a property set when the test is constructed. Reading the application context that early would probably defeat the lazy load, or capture an instance that is not the one the login uses. The explicit `setResident`, database save and `IntegrationHelper` initialisation go away, because login is now expected to do them.

Reopening the app exposes a real gap in `showOpenPathDoors`. It always calls `restartOpenPath()`, which assumes the SDK's service is already running. A freshly opened app initialises the SDK anew, so nothing is running yet. I'll make it restart only when `isOpenPathServiceStarted()` is true. Otherwise, when `App.dataManager.isOpenPathProvisionSet == true`, it starts OpenPath. When neither holds, it starts nothing, which suits a phone that has not been provisioned. I prefer this over having the test start the service first, because a real user who reopens the app hits the same path.

The edge cases still need to hold through login. When the app server refuses registration because `openPath` is null, the row must show the try-again message and the user must stay unregistered. The feedback-and-reset test still calls `IntegrationHelper.getInstance(app)` directly, so it relies on login having initialised that helper. I still need to check that login does this. The timeout test still stops the cloud after `runStartedService()`, then calls `OpenPathHelper.openDoorLock` directly.

The tests should pin down several things after a plain login. Registration should leave exactly one registered user, "41". The reopened app's doors entry should list two doors. A double tap should produce one cloud unlock, addressed to that user's OpenPath id and door 1, plus two access logs with statuses false and true and platform type 3. An unanswered unlock should log nothing at 400 ms and exactly one failure later. A refused registration should leave the user unregistered with no unlocks.